Request codes for API callbacks are written as bare numbers across the app. In the big-win scratch screen these are 8200 for the game data and 8199 for the reward save, and they must match between the observer and the switch that handles the result. The numbers say nothing about which request they mean, so one wrong digit quietly sends a response to no handler. Every request code should use a shared, descriptive name, so that callers and handlers clearly agree and the code reads by intent.

Right now BigWinScratchActivity passes 8200 into onSuccessJSONElement from the getBigWinScratchData observer, and its switch matches `case 8200` to parse the scratch data. The diamond reward save passes 8199, which has no case of its own, so only the base handling runs after the dialog hides. The comments repeat the raw numbers too. Nothing ties the sender to the receiver except that both sides happen to use the same literal. That is the real risk, and the same pattern shows up in GameActivity, RapidScratchActivity, OfferWallActivity and the card purchase screens.

I'll use the named constants that already sit on the ApiResponse interface: BIG_WIN_SCRATCH for 8200 and REWARD_USER for 8199. I still need to check that these names resolve in this activity, probably through BaseActivity implementing ApiResponse. LuckyDrawPresenter has to qualify GET_GAME_LEVEL through ApiResponse because it does not implement the interface. I could add private constants in each activity, but that would leave the values duplicated across screens. A single shared definition is what actually keeps callers and handlers in agreement. An enum would mean changing the int signature of onSuccessJSONElement everywhere, which is more churn than this needs.

The values must stay the same, so behaviour does not change. Because `case` labels require compile-time constants, the fields need to be static final ints. I'll update the comments to use the names. A test should pin down that BIG_WIN_SCRATCH still equals 8200 and REWARD_USER still equals 8199. It should also confirm that the switch still handles only the game-data code, while the reward code still goes only through the base handling.